WithdrawalSelectionActivity fetches its ConfigHolder6 through a config lookup path that is no longer how other screens obtain their components. The activity's dependency lookup should match the rest of the app, so this screen keeps building against the current component access and keeps starting correctly.

Right now the activity reads the account id from the intent and then gets a ConfigHolder6 from GetSharedConfigUseCase.getInstance(70980). Right after that it reads a navigator config through the static ConfigHolder6.sharedConfig and passes it into a new ScreenFragment2. Other classes, such as ZoinChatActivity and AppMain, resolve their components through AppContainer.getComponent with an integer id. The use-case getter is an outlier here and probably no longer fits the current setup.

The smallest fix is to call AppContainer.getComponent(70980) and keep both the cast and the id. I leave the static sharedConfig.dispatch(363753) call as it is. The local configHolder looks unused in the lines I can see, so I should check whether the lookup is only done for its side effect of initialising the component before sharedConfig is read. A test should start the activity with a valid extra and confirm that ScreenFragment2 gets a non-null navigator config.